The shared base screen that most of our activities extend no longer fits the rest of the app. It extends a superclass with an unclear name and talks to the action bar, Google Play services and Firebase analytics through short, unreadable calls. It also imports string, remote-config and settings helpers from packages the other screens have already left. Please move it onto the standard AndroidX action bar, Play services and Firebase APIs and the current helper packages, keeping its behaviour the same. Screens that defer alerts also need a way to get this screen as the host only while it is not finishing.

Right now BaseActivity extends g.g_2, and all of its support action bar work goes through K() and J(). In setupLayout, J().x(toolbar) installs the toolbar. After that, K().n(true), K().p(true) and a no-argument o() set up the home affordances. setTitleText writes through K().w(...). The other screens being migrated alongside this one already read K().p(false) as setHomeButtonEnabled(false) and K().q(0) as setElevation(0). That gives me the mapping. The superclass is AppCompatActivity, J().x is setSupportActionBar, K() is getSupportActionBar, n is setDisplayHomeAsUpEnabled, p is setHomeButtonEnabled, and the bare o() corresponds to setDisplayShowHomeEnabled(true). I'm rewriting those call sites with the real names rather than adding wrappers that keep the short names alive. The subclasses are already moving to getSupportActionBar() directly, so a compatibility layer would only keep the unreadable names around.

setupLayout keeps its two branches. When a toolbar is found it becomes the support action bar and is dereferenced without a null check, as it is now. When there is no toolbar, the existing action bar is configured only if it is non-null. setTitleText keeps its order of preference. It ignores a null title, upper-cases when the boolean resource says so, uses the support action bar first, and falls back to the platform action bar. The doc comment names K(), so it has to describe the support action bar instead.

checkPlayServices currently gets its status from F1.e_2.d.b(this, F1.f_2.a), tests it with F1.j_2.c(n) and gets message text from F1.b_2.t(n). In GoogleApiAvailability these are isGooglePlayServicesAvailable, isUserResolvableError and getErrorString. The contract stays the same: any non-zero status returns false, and the boolean only decides whether the user sees an alert. A resolvable error shows the error string under "google_api_error". Anything else shows the unsupported-services alert.

The helper imports move to util.StringUtils and util.RemoteConfig, which matches what the other screens now use. Analytics stays in app.util, but the alert event is logged straight through Analytics.firebaseAnalytics.logEvent. The argument order flips here. The old tracker took the bundle first, while Firebase takes the event name "alert" first and then the bundle. This is easy to get wrong, and a mistake would not be caught at compile time if an overload accepted both. The reset check in onResume switches from App.config to App.getSettings(), which is the accessor the rest of the app uses now. The null guard and the resetPending flag stay the same, so the dialog still appears on every resume while the flag is set.

I'm also adding a small getAlertHost() that returns this screen, or null once isFinishing() is true. Listeners and callbacks that fire after the user has left can then ask for a host and skip showing the alert, rather than holding the activity and posting to a dead window. Returning null is better than throwing because the callers can simply bail out. I still need to check which listeners should switch to it. Everything that extends BaseActivity and calls K() or J() also has to move to the AndroidX names, or it will stop compiling once the superclass changes.

For tests, I want checkPlayServices to return false for every non-zero status whether or not alerts are requested, to show no alert when the flag is false, and to show the correct alert for resolvable versus unresolvable errors. setupLayout should be exercised both with and without a toolbar view. setTitleText should update the support action bar when one exists. The "alert" event should arrive with its alert_type, alert_id and alert_title parameters intact, and getAlertHost should return null after finish().